The favorites list test only checks that a row's icon is some BitmapDrawable. That check also passes when the row still shows the layout's default image, so it does not prove the cached thumbnail reaches the row. The test should prove that it does.

In FavoriteActivityTest, the assertion on the first row checks the name, code and exercise count. For the icon it only checks `instanceof BitmapDrawable`. The layout's default image is probably a bitmap as well, so the test would still pass if the adapter never set the cached thumbnail. That is a weak check.

The test stubs an 8-pixel-wide cached thumbnail. I want to assert something that only that bitmap has. Casting the drawable to BitmapDrawable and asserting its bitmap width is 8 does this cheaply, and a failed cast still fails the test loudly. Comparing bitmap pixels or object identity would be stricter, but it would be more brittle in Robolectric, so width is enough.

This depends on the default drawable never being 8 pixels wide; that is probably true but needs a look. I'll add a short comment explaining the 8. Nearby, I'm doing small cleanups in the other tests: assertNull in ExerciseDetailTest, and a null-hint guard in StartApp's view dump.